The XMLBeans interfaces for the urWg schema look up their SchemaType through handle names that no longer match the compiled type system. When a handle fails to resolve, the document type cannot be used. Make every interface resolve against the current type system so parsing and factories work again.

AggregateRecordDocument sets its static type by loading the type system "sEEB13762E2ACA42845A69EB97F0DF9A9" from the class's loader and calling resolveHandle with "aggregaterecordd065doctype". The nested AggregateRecord element type does the same with "aggregaterecorde4a9elemtype". Each handle is a lowercase name plus a four-hex code and a kind suffix such as doctype or elemtype. These suffixes are probably stale against the type system's current contents. The type system name itself stays unchanged, so only the handle strings are wrong. I am updating them to "aggregaterecord1371doctype" and "aggregaterecord68b5elemtype" and leaving the class-lookup logic as it is.

Changing only this file would not help. The sibling interfaces also carry handles against the same system, including AggregateDocument, AggregateRecordType, GridLevel*, UserLevel*, VOLevel*, Year, Month, TotalCharge, ReportItemType and AbstractLevelDocument. All of them need the matching new suffixes, and the remaining ones still need a check. A test should load each interface's type, assert it is non-null, and check the QName it reports. Round-tripping an aggregateRecord document through its Factory would also pin down the nested element type.